Picking a live category on the USB camera screen starts pushing the stream right away, but no live is ever opened on the server for that category. Viewers listing that category never see the broadcast, and stopping can't end the right live. The push should start only after the server has opened the live. If the server refuses, show its message and push nothing.

Today the category dialog's item click stores the chosen typeId in `code`, calls `RtpService.startPush("rtmp")` and then dismisses. The server never learns that a live started or which category it belongs to. Nothing records a live id either, so pressing the live button again has no way to end that specific live. I'll dismiss the dialog first and then, in a coroutine on `lifecycleScope` with `MyDispatchers.errorMainContext`, call `HttpService.LIVE.openLive(code!!)`. Only a 200 response should store `liveId` and start the push. Any other code should toast the server's message and return, leaving `liveId` null and nothing streaming.

The stop path probably needs to end the live by `liveId`, and `liveId` must be a field the tests can read. Both still need a look. Tests should cover two things. After picking a category, the opened live should carry the right user and type, status 0 and the rtmp URL, and it should show up in getLiveList for that type. Pressing live again should set only that live's status to 1 and leave another live untouched. The second test is a refused open, for example when no rtmp address is set. It should show the toast "请先设置直播推流地址", not stream, and keep `liveId` null.